When a topic is cleared, the files attached to its messages are sometimes left behind on disk. This happens when messages have already been marked deleted, for example by the chat's "delete the topic" action. Clearing a topic should return every file-bearing message, marked deleted or not, so that none of those files are orphaned.

Right now clearMessages takes the first emission of messageDao.observeMessages(topicDid), deletes the topic's rows through deleteByTopic, and returns that list so the caller can remove the files. The observe query probably filters out messages marked deleted. The chat's "delete the topic" flow marks messages at around the same time, so the list can miss exactly the messages whose files need removing. It also returns plain text messages the caller has no use for.

I'll query directly with findMessages and pass the three file types: UPLOAD_MEDIA_FILE, DOWNLOAD_MEDIA_FILE and ETC_FILE. I'll run it once with the deleted flag false and once with it true, then join the two Maybe results through Maybe.concat, flatten them, and collect them into one list before deleting. I need to check that findMessages takes those parameters and that the boolean really is the deleted flag. A test should mark some file messages deleted, leave others unmarked, add a text message, and assert that the result contains exactly the file messages and that the topic ends up empty.